Tapping a voucher in the Watcho voucher list can crash the app. This happens when the tap lands while its row is being removed or rebound, for example during a list update or an item animation. Each of the three voucher actions (select, alternate, last) should simply ignore such a tap, not crash or act on the wrong voucher.

Each of the three click handlers in the view holder works the same way. It passes the lastClickTime debounce, then assigns getBindingAdapterPosition() straight to selectedPosition and uses it to index vouchers before calling the listener. When the holder has no valid binding position, which happens while a row is being removed or the adapter is mid-update, that call returns RecyclerView.NO_POSITION (-1). Then vouchers.get(-1) throws, and selectedPosition is left at -1 as well.

I could clamp the index or check bounds against vouchers.size(). But a NO_POSITION tap has no meaningful target, so the cleanest fix is to read the position into a local, return early if it equals NO_POSITION, and only then update selectedPosition and call the listener. This also leaves selectedPosition untouched on a dropped tap. lastClickTime is still updated before the check, which is harmless. A test should simulate a click on a holder with no adapter position in each of the three handlers. It should check that no listener callback fires, that nothing throws, and that selectedPosition keeps its previous value.